The signing example in PDFSigner passes a bare 512 as the permissions argument to encryptDucment. A reader cannot tell which document permission that grants. The call should state the permission by its library name, and the signed and encrypted output should stay the same.

In the main routine of PDFSigner, the code signs d:/out.pdf into d:/out_signed.pdf. It then calls encryptDucment on the returned stamper with empty user and owner passwords and the permission bits 512, and closes the stamper. The number is a magic value. It probably matches the screen-reader permission bit in the iText PdfWriter permission set, but that meaning is hidden unless you already know the bit layout. I plan to pass the named constant PdfWriter.AllowScreenReaders and add the matching PdfWriter import. That keeps the bit value and makes the intent readable. I still need to confirm that this constant really equals 512 in the bundled iText version, so the behaviour stays the same.

I prefer this to a local constant or a comment beside the number. The library already owns the name, and it works for combining flags with OR later. Nothing else in the file has to change. The other files in this cleanup are unrelated tidy-ups. A useful test would encrypt a sample PDF and check that the permission bits read back from the output equal the value the old code produced.